The calendar screen launches its per-bind header loader on a dispatcher referenced through an unclear alias, `n0.a` from `u.b`. Readers can't tell which thread pool the work runs on. It should name the coroutine dispatcher directly so the threading is clear and maintainable.

Right now FastCalendarFragment starts a MonthHeaderLoader on every month header bind, via `CoroutineScope(n0.a).launch`. The scope's dispatcher comes from an import, `u.b.n0`, whose name says nothing about what it is. The same alias shows up in DayCellBinder. Similar opaque aliases (`n0_2.a`, `n0_2.b`) appear in the chart and onboarding code. The intent is only readable if you chase the alias. I'll replace it with `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`. I'm assuming `n0.a` is the default pool, because I'm keeping the same dispatcher mapping I use in DayCellBinder. That assumption needs a check against the alias definition before I commit to it.

The bind behaviour otherwise stays as it is. A new scope is still created per bind, and the title and year label are still set synchronously around the loader. The `u.b.n0` import goes once nothing uses it. The other alias users need the matching swap: `Dispatchers.IO` for the network-backed upsell fetch. If the loaders touch views, a test should confirm they still marshal to the main thread.